When a screen that shows the rotating ad banners is closed, its banner timer keeps firing and rescheduling itself. The closed screen stays held in memory and its banners go on switching long after it has gone. Rotation should stop once a screen is destroyed, on the home screen, the category page and the download screen alike.

Today, in FirstActivity and DownloadImageActivity, the banner rotation runs on a waitTimer that reschedules itself and holds a reference to its activity. Nothing ends it when the activity is destroyed, so the timer keeps the screen alive and keeps swapping banners. The existing ads test shows the swap: after idleFor(30), the banners move from the first to the second. I plan to cancel waitTimer in onDestroy, after super.onDestroy(), with a null check in case the timer never started. I tie it to destroy rather than onPause because a paused screen that comes back should presumably keep its rotation. HomeActivity probably needs the same handling, and I still need to check how its timer is held.

To test this, the test has to destroy specific screens. Right now the test base's start() returns only the activity, so I will have it keep the ActivityController it builds in a static field. The test then opens home, a category page and the download screen, and takes each one through pause, stop and destroy, newest first. It then idles for 30 and asserts that every screen's banners are still VISIBLE and GONE, which shows no rotation happened.